On the edit-agent screen, an invalid company or employee email only gets a red error icon, and Save still goes ahead and submits it. Save should be refused with a validation message while either email is invalid. Tapping the company or employee error icon should explain the problem the way the main email icon already does. Clearing a field should clear its error icon. A failed logout currently just closes the spinner with no explanation, and the user needs one. The document-reader debug logging should log only each recognised field's type, not its value.

Right now the tvSave branch of onClick hides the keyboard and goes straight to the online check, the progress dialog and the network call. Nothing checks whether etCompanyEmail or etEmployeeEmail holds a valid address. The only signal is ivCompanyError or ivEmployeeError, which onTextChanged shows, and the user can ignore it. In onClick, only R.id.ivError has a handler that shows the "Please enter valid email." toast, so tapping the company or employee icons does nothing.

For Save, I want validation to run first, before CommonUtils.isOnline and before the progress dialog. Then an invalid form never shows a spinner or sends a request. It also matters because of the comment about the save button being disabled until a network callback re-enables it. If I break out of the case before that point, the button stays usable and the user can fix the email and try again. I'll call fieldValidationCompany() and fieldValidationEmployee() and stop if either returns false. I still need to check that these validators show the user-facing message themselves. The dealer test expects an alert carrying R.string.validation_email_valid after tapping Save with "kiosk@". If they return false without an alert, the save would fail with no explanation.

For the icons, the simplest route is to let ivCompanyError and ivEmployeeError fall through to the existing ivError case. They then hide the keyboard and show the same toast. A separate handler for each would only repeat identical behaviour.

onTextChanged has a stale-state gap, which its own comment admits. When a field is empty, neither branch runs, so an icon shown for "kiosk@" stays visible after the user deletes everything. I'll add an else branch for each field that sets the icon to GONE. That makes the icon track the current text exactly. An empty field shows no icon. Whether an empty email is acceptable at save time is up to the validators, and I should confirm that they agree with this, so the screen doesn't hide the icon and then reject the save.

In the logout call's onFailure, I'll keep dismissing the progress dialog and add CommonUtils.showAlertWithPositiveButton(R.string.server_not_responding, mContext). There is still no navigation, so the user stays logged in and can retry. In the three document-reader result loops, the log line currently calls results.getTextFieldValueByType with the field type and lcid, which writes recognised document text to the debug log. The comment notes that nothing from the loop is stored. Logging textField.fieldType alone is enough to see which fields were recognised, and it keeps scanned content out of the log. Each of the three loops needs the same edit.

The test should pin down the sequence on the company step. Entering "kiosk@" shows ivCompanyError. Tapping Save then produces the validation_email_valid message in a dialog and does not submit. After the dialog is dismissed, correcting the email lets the flow continue. Worth adding if convenient: clearing a field hides its icon, tapping the company and employee icons shows the toast, and a logout failure surfaces the server_not_responding alert.